The code that fills the document lookup results still wraps every literal flag and number in explicit boxing calls, such as Boolean.valueOf(true) for IsDokUpdate and IsChangeIstw, and Integer.valueOf(8) for description types in the document rows cursor. This is noisy, makes the branches harder to scan, and is out of step with nearby lines that already pass plain values like doc.getId(). I want these calls cleaned up so the literals are passed directly. The JSON produced for callers must stay exactly the same, including which keys are set on each path and their values.

In the POS document lookup, each branch reports its outcome by putting flags into result. When a dokId is found, or a DocId leads to an existing dokument, it sets IsDokUpdate to true. It sets IsChangeIstw to true when the record is missing or its Aktywny field is 0. In the MiniMarketDoc path that searches by TransactionUUID, it uses the ExternalDocument status instead of Aktywny. The fallback paths set IsDokUpdate to false. Every one of these puts wraps its literal in Boolean.valueOf(...). The document rows cursor does the same with headerOutput and with the description objects, using Boolean.valueOf for DokumentWZapisie and AllProductInPos and Integer.valueOf for the Type codes 8, 24, 28, 29, 30 and 0.

None of this wrapping is needed. Autoboxing turns a true literal into Boolean.valueOf(true) and an int literal into Integer.valueOf(n), so the objects stored are the same cached instances either way. Nearby code already passes unboxed values, for example result.put("DokId", doc.getId()) and result.put("DokId", dokument.getInt("DokId")). That tells me put takes those values through an overload or an Object parameter. The only thing that can go wrong is overload selection. If the result and response types have put(String, boolean) or put(String, int) overloads next to put(String, Object), the call may now reach the primitive overload. Such overloads probably just box and store, but I still need to check the put methods on the result object, on JsonResponse and on headerOutput before I trust that the stored types stay Boolean and Integer. If a primitive overload stored something different, such as a string, the JSON output would change, and that must not happen.

I am limiting the change to Boolean.valueOf and Integer.valueOf calls that wrap literals. The lines still contain Integer.valueOf(dokId) and Integer.valueOf(Integer.parseInt(pJSON.getString("DocId"))). I am leaving those alone so the cleanup stays narrow, though autoboxing would cover them too. I am also not touching the odd condition "dokument == null || dokument != null && ...". Its second null check is redundant, but simplifying it is a separate edit, and keeping this pass purely mechanical keeps it easy to review. The String.format calls that build Object arrays with String.valueOf stay as they are.

The behaviour I must keep is which key is written on which path. The dokId branch still puts DokId before IsDokUpdate. The DocId branch still reads the Aktywny check after putting DokId. The UUID branch with a blank or missing TransactionUUID still puts IsDokUpdate false. The else branch that looks up the dokument by DocId still writes DokId only when the record exists. In the rows cursor, description Type is still first set to 8 and then overwritten with 24 when refBlijDok is present. AllProductInPos still depends on unmatchedItems.size() == 0.

Every JsonResponse.put call that receives a bare int or boolean in the cursor file needs the same overload check. If other files follow this boxing pattern, they can be cleaned later in the same way, but I will not assume where they are.

For tests, I want each lookup path to assert the exact key set and the value types of IsDokUpdate, IsChangeIstw and DokId. That means checking both an inactive document with Aktywny at 0, which should get IsChangeIstw, and an active one, which should not. It also means an ExternalDocument with status 0, and the missing-UUID case. For the cursor, a serialized header and descriptions array should match a stored expected output, with Type written as numbers and the flags as JSON booleans.